The parking feature no longer builds: the multi-story parking detail sheet and the search-parking screen state still take their placeholder multi-story ticket from a shared dummy value in the common DAO module, and that reference no longer matches what the module exposes. Both should take their default placeholder ticket from the current DAO API so the feature compiles and behaves as before.

Today `ShowMultiStoryDetailSheet` imports the top-level `dummyMultiStoryResponse` from `com.cysaria.common.dao` and uses it as the default for both `selectedMSCP` and `ticketInfo`. `SearchParkingState` uses the same value as the default for `selectedMSCPTicket`. The common DAO now offers the placeholder through `getDummyMultiStoryResponse()`, so each default becomes a call to it. Because Kotlin evaluates default arguments on each call, every caller that omits these parameters gets its own instance. With the old shared value, the screen state and the sheet defaults held the same object. If `ActiveTicketMultiStoryResponse` is a data class, which is likely, equality checks against the placeholder still compare by content, so "nothing selected" checks should keep working. That needs a quick look.

The same build break has other stale call sites. `paymentDetails` passes `driverEmailID`, `mobileNumber`, `parkingSchemeID` and `paymentTypeID`, so `PaymentDetailsResponseMSCP` needs those as optional fields, and that call must supply every required argument. The `addNewVehicleSuccess` calls in `AddNewVehicleViewModel` must use the current parameter names `plateType` and `plateCategoryId`. A test should check that a default `SearchParkingState` has a `selectedMSCPTicket` equal to the placeholder, and that the sheet still renders with the defaults left out.